The services screen's layout is being reworked, and the search input and snackbar anchor views are no longer part of it. The navigator still refers to them when it hides the keyboard and when it shows messages. Both must keep working against the new layout so the screen builds and behaves as before.

Right now ServicesNavigator hides the soft keyboard by passing fragment.binding.searchInput's window token to hideSoftInputFromWindow, and only when inputMethodManager.isActive is true. showMessage builds a snackbar on fragment.binding.snackbarAnchor. Once the layout no longer has those views, the generated binding drops those properties and both call sites break. For the keyboard, the window token is the same for every view attached to the window. So binding.root's token works just as well and doesn't tie the navigator to one particular input. I'd rather use that than point at whatever replaces the search field. The isActive guard stays as it is.

For the snackbar, I'll anchor it on binding.coordinatorLayout. A CoordinatorLayout is the natural host for a Snackbar, and it lets other children in that layout react to the snackbar. I still need to confirm that the new layout actually exposes coordinatorLayout. I also need to check other files for remaining references to searchInput or snackbarAnchor. A quick check should show that a message still appears and that the keyboard still closes.